On my own profile screen, a points section that holds only one entry (for example a "积分" section listing just "总积分") does not show up at all. Sections with more entries appear, but this common case leaves users unable to see their total points. A section with a single item should be shown on the profile like any other.

UserInfoDetailActivity, opened for the signed-in user with "edit_user_info_flag" set to true, builds its points area from the static User.mList, a list of IntegralQueryInfo sections, each with a title and a list of IntegralQueryItemInfo key/value pairs. A section whose list has exactly one item probably gets dropped. I still need to read the row-building code to confirm the cause. My guess is that it either lays items out two to a row or has a size check that rejects a one-item list. The fix belongs in how the activity turns a section into rows. It should not special-case "总积分". Any item count, odd counts included, should render every key, and an empty section should still behave as it does now.

To pin this down I am adding a screen test in ImScreensTest. It logs in through TalkEngine with "888", "8002", "123456" and sets User.mList to one section titled "积分" that holds a single item, "总积分" with the value "12". It then builds the profile activity with the edit flag and asserts that "总积分" appears in the window's layout. User.mList is static, so the test resets it to null in a finally block so the stub cannot leak into other tests. The new imports for the model classes and User come with the test.